On the account validation screen, when the activity resumes after the whole resend waiting time has already passed, the countdown stays stopped but the screen is never refreshed, so the resend option can remain disabled or show a stale count. Separately, an older countdown thread can keep ticking next to a newer one and decrement the shared counter twice. Resend should become available at once when the wait is over, and only one countdown should ever be active.

Right now the timing check compares the elapsed interval with waitingTime. When the computed count is zero or below, it only sets stopCount to true, and no thread is started. Nothing resets countNum or calls setUI(), so the screen keeps whatever state it had, probably a disabled resend button with a leftover number. In that branch I will also clear thrdCountDown, set countNum to 0 and call setUI() so the UI shows that resend is enabled. The else branch, which resets stopCount to false and probably starts a thread, stays as it is.

The countdown loop only checks stopCount. If a new thread is started while an old one is still sleeping, both threads see stopCount as false and both decrement countNum. I could try to interrupt the old thread, but the loop has its own InterruptedException handling, and that does not ensure the old thread stops. It is simpler to have each thread check that thrdCountDown is still itself, both in the loop condition and right after sleep and before countNum--. Clearing the field then retires the stale thread. Both fields become volatile so the worker threads see the writes. A test should resume after the wait has expired and expect resend to be enabled. It should also start the countdown twice in a row and expect countNum to drop by one per second.